The dialog and story state in GameData uses names that say nothing about what they hold: currentIds, currentFlags, stepCounter, subStepCounter, stepAdvanced, upgradeStageA, hasSpecial, and the entry points setPhase and handleTurn. Anyone reading the HUD drawing code has to work out from comments that the "flags" are really answer counts, or that stepCounter is the index of the current prompt. I want these renamed to describe their actual meaning across the game, the HUD, the save code and the tests, with no change in behaviour or save layout.

Today GameHud builds one layout per entry of GameData.currentIds into vmessagesList, skipping entries that are -1. Even slots are prompts and odd slots are answers. The upper box draws the prompt at stepCounter * 2 and scrolls it when its line count exceeds 66 / textHeight. The lower box returns early when stepAdvanced is set or currentFlags is empty. Otherwise it loops up to currentFlags[stepIndex] answers, highlights the one equal to subStepCounter in the white font, and computes each answer slot as (stepCounter + scriptStart) * 2 + 1. drawDialogScreen bails out when either array is null.

The problem is purely one of naming. The comment on stageFlagsA already says the byte at stepIndex caps the choice cursor at flag-1, so each "flag" is really the number of answers for that step. stepCounter is the index of the current prompt pair, subStepCounter is the selected answer, and stepAdvanced means the dialog is finished and no answers should be drawn. Reading the lower-list loop with the old names takes real effort, and the comments repeat what better names would say. So I'll rename them to messageIds, answerCounts, promptIndex, selectedAnswer and dialogDone. In the same pass I'll rename setPhase to showDialog, handleTurn to handleDialogInput, upgradeStageA to phase6Stage (the doc says it is the stage byte for phase 6), and hasSpecial to medkitGiven.

I'm choosing a rename over adding accessor methods or a small dialog-state object. The HUD reads these statics directly in hot per-frame code, and every other caller does the same. A wrapper would add indirection without making anything clearer than a good name does. Comments alone have clearly not been enough, since the existing ones already explain the meaning and the call sites still read poorly.

One thing I must not collapse: stepIndex and promptIndex are different counters. answerCounts is indexed by stepIndex, and messageIds by promptIndex times two. They look alike, but the lower loop uses both, in stepIndex + 1 + scriptStart and in (promptIndex + scriptStart) * 2 + 1. I'll leave stepIndex untouched. The arithmetic, the null and empty checks, the scroll logic and the per-frame layout rebuild must stay exactly as they are. Only the identifiers change.

Beyond GameHud, the renames ripple to several places. GameData needs its declarations and doc comments updated, including the class-level summary and the stageFlagTable note. GameWorld calls setPhase in startCutscene and in the final-phase exit. Layout writes and reads upgradeStageA and hasSpecial in its save and load code, and PropsTest asserts on subStepCounter and upgradeStageA. In Layout the fields must keep their positions in the byte array and in the boolean sequence, so existing saves still load. Renaming does not affect the serialized bytes, but I'll check that I only swap the names and do not reorder anything. Other callers of the old names probably exist in input handling and story code, and the compiler will flag any I miss.

For tests, the existing PropsTest flow is the right pin. Pressing FIRE three times should reach stepIndex 3. DOWN three times should clamp selectedAnswer at 2, and UP twice should bring it back to 0. Confirming should then move phase6Stage to 2 and mark the next area known. That walks the answer-count cap, the selection cursor and the stage advance through the new names. A save-and-load round trip should also check that phase6Stage and medkitGiven come back with the values they were saved with.